The database helper classes for questions, reads, search and news call their data-access objects through one- and two-letter method names such as K(), u(), a(), t(), n(), x(), y() and k(). Nobody can tell at a glance whether a line queries, orders, inserts or deletes, so reviewing or changing the cleanup and lookup logic is error-prone. I want these classes to read in terms of the ordinary query-builder and DAO vocabulary, with no change in behaviour: the same filters, orderings, offsets, limits and bulk writes as today.

Right now QuestionDb reaches its four DAOs (questionDao, statusDao, resultDao, notificationDao) only through terse calls. Reading them in context, K() hands back a QueryBuilder, since questionQuery, resultQuery and statusQuery return it typed as one. u(...) applies a condition, a(x) on a Property builds equality, t() yields one row and n() a list. s and q order descending and ascending, o is an offset, m is a limit. On the DAO, f() is a count, x and y are single and bulk insert-or-replace, k is a bulk delete and g a single delete. In SearchDb, h() wipes the recent-search table. Those meanings are inferred from usage, e.g. the newest notification ordered by s with m(1) and the oldest by q with m(1), so I must map each name carefully rather than guess.

The need is purely readability: deleteOldQuestions and the other cleanup methods are where mistakes would hurt most, and today a reader cannot confirm that oldQuestions is "everything past the newest maxCount rows by Time, capped at 5000" without decoding letters. I'll substitute the standard names: queryBuilder, where, eq, unique, list, orderAsc, orderDesc, offset, limit, count, insertOrReplace, insertOrReplaceInTx, delete, deleteInTx and deleteAll. Each call is a one-to-one rename at the same spot in every chain, so arguments and ordering of calls stay put.

I considered wrapping the letters in private helper methods inside QuestionDb instead, but that just moves the cryptic calls one level down and has to be repeated in ReadDb, SearchDb and NewsDb. Calling the descriptive API directly is simpler and keeps all these classes consistent. The method references passed to DbManager.queryIn also change from notificationDao::K and readDao::K to ::queryBuilder; queryIn's parameter is a supplier of a query builder, so the reference must still resolve to the same no-arg method.

Edge cases to keep intact: unique() still returns at most one row, so findResult and findStatus keep relying on the surrounding try/catch, which logs and returns null if anything throws. getNewestNotification and getOldestNotification keep limit(1) before unique(). deleteOldQuestions still returns early when count is at or below maxCount and when the page is null or empty, and only deletes statuses, results and notifications whose lists are non-empty. In ReadDb the Synced condition still applies to the list but not to the count, as its comment says, so the list may be empty even above maxCount; I'm not altering that.

Beyond this file, ReadDb, SearchDb and NewsDb get the same renaming, and other DB helper classes probably use the same letters and need a look. I should also check the DAO classes actually expose these full names with matching signatures (Iterable versus List for the bulk calls in saveQuestions and saveResults), or the build will fail.

A test should pin down behaviour rather than names: with more than maxCount questions, deleteOldQuestions keeps exactly the newest maxCount by Time and removes matching statuses, results and notifications; getNewestNotification and getOldestNotification return the extremes by Time; getUnstableResults-style queries return only Stable=false rows ordered by UpdateTime ascending up to count; and findStatus returns the saved status after saveStatus.